The permission-check comments in LotteryActivity and similar screens refer to bare numeric codes such as 23 and 15. A reader cannot tell which permission those numbers mean without looking them up in PermissionCheckHelper. The comments should name the permissions instead, so they stay readable and match the code next to them.

In LotteryActivity, the block guarded by PermissionCheckHelper.CheckAndroidVersion() builds a list of permission codes. It adds PermissionCheckHelper.READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU and takes the other branch below that. The comment above it says "23 from TIRAMISU on and 15 below". The code already uses named constants, so the comment is the only place with raw numbers. Those numbers can go stale if the helper's values ever change. I am rewording the comment to say READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. I am not adding a lookup table of numbers, because that would keep the same staleness problem.

The same kind of comment cleanup applies in NewOutletDetailActivity, UserRegistrationNewFlowActivity and NewRegistartionDialogActivity. There I replace mentions like codes 0, 4, 16 and 22 with WRITE_EXTERNAL_STORAGE, PHONE_STATE, ACCESS_COARSE_LOCATION and NOTIFICATIONS. The only behaviour change is in the comments, so no test is needed. It is still worth checking that the else branch really adds READ_EXTERNAL_STORAGE.